Searching before any grade is picked quietly limits results to 二年级, so a hot tag like 数学 shows only one teacher. Until the user chooses a grade, searches should cover every grade. Also, tapping a result row while a new grade's results are still loading should open the teacher that row shows.

Right now SearchActivity starts with gradeName set to "二年级", and every FilterJson it builds carries that grade until the user picks another. So a hot-tag search for 数学 returns only 陈老师, even though the user never chose a grade. I'll start gradeName empty so that no grade applies until one is picked. The test's hot-tag expectation then becomes the full eight-teacher list. A second problem shows up once the grade is picked. getSearchTeacherList clears famousTeacherList at once, but the adapter keeps its old rows until setFilterTeacherList runs. A tap in that window looks up a teacher by position in an empty list.

I could guard the click, but it is simpler to keep the list and the adapter in step. I'll move the clear into setFilterTeacherList, right before addAll and setNewData. The test taps row 0 right after picking 初一. It should open teacherId "101" from the rows still on screen, and then the six 初一 teachers should arrive.